The EventBus message class used across the app, `com.selravo.wjz.other.Payload2`, has a name that says nothing about its role. The "2" suffix hints at a sibling that doesn't explain anything. Every fragment, activity and task that posts or subscribes to these coded events has to live with that name. It should be renamed to something that reads as an event payload everywhere it is used, with no change in behaviour.

In ShopListFragment the class appears in three roles. It is the parameter type of the `onEventMainThread` override, which switches on `getCode()` for cases such as 324. The fragment constructs it to post code 1 after recording a purchase price. It also constructs it to post code 319 with a `TabSwichEvent` that asks the parent tabs to switch to position 1 without notifying. The class itself is not the problem; the name is. I'm renaming it to `EventPayload` rather than adding a wrapper or alias, because an alias would leave two names in use for one thing.

The subscriber is the sensitive part. EventBus dispatches by parameter type, so every override has to move with the base class. If `BaseFragment`'s `@Subscribe onEventMainThread` takes `EventPayload` while a subclass still takes the old type, the `@Override` no longer matches. It would either fail to compile or quietly stop receiving events. That means every caller has to change at the same time: the imports, every `new Payload2(...)` in Java and `Payload2(...)` in Kotlin, the override signatures, and comments that mention the old name. Codes and payloads stay exactly as they are. A test should post an `EventPayload` carrying a known code, such as 36 or 319, and check that a registered subscriber receives it with the same `getCode()` and `getPayload()`. After that, a search for the old name across the project should come up empty.